The book index screen cannot start a range download because the download view model does not build against the project's RxJava, Room and repository APIs, so its use in the fragment stays switched off. I want that view model to compile and work with the standard library types. The fragment should then be able to create it for a book, send the first load signal on attach, and check whether a range is already queued before starting one. Until this works, readers cannot queue downloads of free chapter ranges from the catalog.

Right now the view model leans on names I can't resolve in this module: a reactive Single from an app package, operator classes named d_2, o_2 and p_2, terminal calls named e() and d(), RoomSQLiteQuery.a and e0, and casts through ApiService, DatabaseHolder and AppDatabase to reach the API and the download DAO. Because of that, BookIndexFragment keeps every use of DownloadViewModel commented out. The aim is to express the same flows with plain io.reactivex and Room calls so the fragment can use the view model again.

The reactive parts map over directly. The return types of loadChapters and loadDownloadList become io.reactivex.Single. Every e() or d() that only subscribes becomes subscribe(), including the fire-and-forget DatabaseTask completable on Schedulers.io(). The input pipeline keeps the 300 ms debounce. The step after it becomes switchMapSingle on the SamAdapter, so only the latest input's load matters. The error stage runs the error adapter through doOnError and then resumes with an empty Observable, so the app does not crash. A consequence is that the stream completes after an error, which a test should make visible. The unused subjects in init become PublishSubject.create calls. inputSubject is typed Int because the fragment pushes 1 into it, the ComposeUtils subjects become Any, and pendingQueue holds Download records rather than ints.

Storage and network access go through bookRepo.store rather than casts. The download list comes from getRemote().getChapterDownloadList(bookId, 0). The DAO comes from store.database.downloadDao(), and createFlowable gets the DAO's database. The query is acquired with two arguments, and bindLong puts bookId at 1 and userId at 2 to match the placeholders in order. When I compute the range end in chapterIndexes, the matcher helper becomes indexOf(currentIndex). That still finds the first match and is guarded by contains, so endIndex is that position plus one as before.

One branch can't be wired yet. Resuming an existing record in download state 0 needs DatabaseUpdateTask, which this module can't reach yet. Rather than dropping the branch quietly, I make it throw an IllegalStateException with a clear message. The first-time path with a loaded book still schedules DatabaseTask and returns 1 when pendingQueue is empty and 2 otherwise, and any state other than 0 still returns 0. This needs a follow-up, since hitting that branch will now fail loudly.

Other files have to move with this. The fragment's view model delegate needs a factory built from the book id. onAttach sends the signal on inputSubject. startDownload uses the range's chapterId and chapterNum with a first index of 0, and it takes the source from the book's name. DialogLambda kind 0 feeds loadChapters, so it needs getDownloadedChapterIds and ids.first(). SamAdapter has to implement Consumer, Function and Function3 so the same adapter fits doOnNext, map and the zip. DatabaseTask's imports also need a look.

Tests should pin several things. Bursts of input within 300 ms should collapse to one handler call. What happens to later input after an error should be checked. connectMode should be 1 or 2 depending on the queue. The range math should be checked, where a match at position 2 with a count of 2 checks positions 1 and 2. The query should bind bookId and userId in that order.